The tests assert on page and view positions with bare numbers such as 0, 1 and 2 for main-screen pages and flipper views. A reader cannot tell which screen is meant. The checks should name the page or view they expect so the intent is clear.

In the magic box test, the assertion after the "魔盒次数已用完" dialog compares main.getCurrentPage() with 0. That works, but it does not say which tab 0 is. The same numbers show up in the snap, camera and story tests, where 0, 1 and 2 mean different tabs. The friend and login flipper checks also pass indexes like getView(1) or currentViewId 0. I plan to reference named constants instead: MainTabView.PAGE_LEFT, PAGE_CENTER and PAGE_RIGHT for the main pages, and the flipper helpers' view_* fields for their views.

The constants must keep the current values, or the assertions will change meaning. From the mapping across these tests, 0 is PAGE_RIGHT, 1 is PAGE_CENTER and 2 is PAGE_LEFT, so the index order is probably reversed from the on-screen order. I still need to check that MainTabView defines them exactly that way. Each file that uses them needs the import added. No behaviour changes, so the existing tests should pass as they do now.